Clearing the file system cache does not actually clear it. When the cache directory or header directory still holds files, the delete silently fails, so stale entries and headers survive. Clearing should leave both directories empty and ready for use.

In the clear path, the code calls File.delete on cacheDirectory and then on cacheHeaderDirectory, traces the boolean results, and then calls createCacheDirectory and createCacheHeaderDirectory. File.delete only removes an empty directory. That means any populated cache stays on disk, the trace reports false, and the recreate calls do nothing because the directories still exist. The old comment even admits this. I need a real recursive delete. I'll add a small private helper that lists a directory's children, recurses into each one, and then deletes the node itself. A null from listFiles covers plain files and unreadable entries.

I'm keeping it to plain java.io.File for consistency with the existing code. Failures on children are ignored, so the returned boolean only reflects whether the top-level directory went away, and that is what gets traced. I'll delete the header directory before the data directory. The recreate calls stay as they are. A test should fill both directories, including a nested subdirectory, clear the cache, and then assert that both directories exist and are empty.